Tower sprites are drawn in the wrong place. Their tile offsets are taken from each stage's overall width and height rather than from its gate positions, so towers sit away from where they belong on the stage. Towers should line up with the stage's gates.

In TowerSprite, getTileOffsetX and getTileOffsetY look up a stage entry in GameData.stages at index (slot << 2) + FRAME_INDEX[variant]. They currently return that stage's width and height. Those are the stage's dimensions, not a position, so every tower with a non-negative frame index ends up offset by the size of the stage instead of being anchored where it should be. The fix is to read the stage's gate coordinates: topGateX for the X offset and bottomGateX for the Y offset. Using an X-named field for the Y offset looks odd, so I need to check how the stage data is filled and how the renderer uses these offsets before I trust that pairing.

The guard that returns -100000 when FRAME_INDEX[variant] is negative stays as it is, so frameless variants are still placed far outside any playable area. Other code that reads width and height for real sizing keeps using them. I should still look for any caller that compensated for the old values. A test should pick a slot and variant and check that the offsets equal topGateX and bottomGateX of the indexed stage. It should also check that a negative frame index still gives -100000.